The waypoint (tasks) list view model builds its splash/loading state and its list rows with names that do not match what the screen shows. It talks about "loading" and "error" when the screen shows a spinner and a message with a button. Even the empty "no orders assigned" state is called an error. Rows are built as "pickupLocationTitle" or "customerNames" plus "startTime" rather than as a row's primary text and expected start time. The view model should describe these models in the screen's own vocabulary, with no change to what the driver sees or to how retry behaves.

Today the list view model maps the waypoints flowable into three InitializationUiModel states. The loading state sets splashVisible, loadingVisible and loadingText. The error state sets errorVisible and errorText from the resource's localizedMessage, plus errorButtonText and an errorButtonClickListener that pushes true into retrySubject. The empty state reuses errorVisible and errorText for the "no orders assigned" string. The loaders for pickup, customer-location, neighborhood and break waypoints build their list items with pickupLocationTitle or customerNames and, except for breaks, with startTime. So an informational state reads as an error, and pickup rows name their headline differently from the other row types although they all play the same role.

I want the view model to say what the UI does. The splash carries a spinner with text, and a message with an optional button. Every row has a primary text, and every row except breaks has an expected start time. I could rename the fields on the models themselves. But those models are read by adapters, views and probably tests I'd rather not churn in the same step. So each model gets a companion operator invoke that takes the new parameter names and forwards them, in order, to the existing constructor. Call sites then read as InitializationUiModel(spinnerVisible = …, messageText = …, buttonClickLambda = …) and PickupWayPointListItem(primaryText = …, expectedStartTime = …). The stored fields stay as they are. The pickup order list model goes the other way: its fields become orderListVisible, loadingVisible, errorVisible and errorTitleText, and its invoke keeps the builder's old terms. Its fragment and test move to the new field names. The login screen's test moves to new names too.

The delicate point is overload resolution. InitializationUiModel's invoke has the same arity and the same parameter types as the constructor, and all of its parameters have defaults. Only the named arguments make the constructor inapplicable and route the call to invoke. Every call here uses named arguments that include at least one name the constructor lacks, so that holds. A positional or argument-free call would still reach the constructor, which is harmless because the invoke forwards positionally anyway. The forwarding order matters as well: spinner before message before button has to line up with the constructor's loading, error and button slots. primaryText is a String for pickup rows and a List<String> for delivery rows, matching what each loader passes.

The break waypoint builds UnspecifiedLocationDeliveryWayPointListItem with primaryText and no start time. I need to check that this item has a matching invoke too, probably without an expectedStartTime parameter. The doc comment on loadBreakWayPoint should then say expectedStartTime. Any other code in the project that constructs these models with the old names still compiles against the constructor, but I should look for stragglers.

A test should pin down that behaviour is unchanged. The loading state shows splash and spinner with the loading text. An error shows the message from the error plus the retry label, and invoking the button lambda emits once on retrySubject. An empty assignment shows the "no orders assigned" message with no button. Each row type carries the location or customer names and the planned start, and pickups keep their waitUntil.